When the same image is loaded with different aspect-ratio crops, the disk cache can serve a bitmap cropped to the wrong ratio, because transformations with different ratios share one cache key. Each ratio should keep its own cached result so that crops always come out right.

Right now `updateDiskCacheKey` in `AspectRatioCropTransformation` feeds only `ID_BYTES` into the digest. Its own doc comment says instances with different ratios share cached results. Glide therefore treats a 16:9 crop and a 1:1 crop of the same source as the same entry. Whichever ratio runs first wins, and later requests get that bitmap. The fix is to also write `aspectRatio` into the digest, and I'll update the comment to match. I'm writing the float's four raw bytes through a `ByteBuffer` rather than formatting the ratio as a string. That avoids any question of locale or decimal precision, and it gives exactly one byte pattern per float value.

One edge case is that 0.0 and -0.0, or different NaN values, give different keys. That is harmless for real ratios. The class's `equals` and `hashCode` probably need a look too, since Glide expects them to agree with the cache key. A test should check that two instances with different ratios produce different digests and that two with the same ratio produce identical ones.